The model classes SelectInfo, PlayingInfo, Qualifying, GameSwitInfo and GameSwitInfo2 carry many getters that nothing in the app calls. They bulk up the classes and make the real API harder to read. Trim the unused accessors and leave the data the app populates and reads as it is.

In SelectInfo, the getters for name, img, watchword, lead_id, user_num and ranking just return their fields. The setters are kept, probably because whatever fills these objects from server responses writes through them. The other four classes have the same pattern for fields such as address, lat/lng, end_time, referee_id, win_team, lose_team and the foul_* counters. My plan is to delete only the getters that have no callers and keep every field and setter. I am not collapsing to public fields, because that would change how the classes are populated.

The main risk is a caller I don't know about. Before deleting each getter I need to check the whole project for direct calls and for reflection-based or bean-style access. A JSON library, adapter or data-binding layer that serializes through getters would silently lose these properties. Compiling the project catches direct uses. A test should serialize or bind each class and confirm that the output it depends on is unchanged.